The pharmacy detail screens in the locator have gaps that tests do not catch. On the pharmacy detail reached from search, nothing checks that the header shows the pharmacy's name above its medical center. For members without the remembered-pharmacy feature, the list opens the department detail screen instead, and nothing checks that its loading progress goes away once the details appear. A spinner left over loaded content makes the screen look stuck. Members should see the pharmacy name first, then the medical center, and clear details with no progress left over them.

Today the search-to-detail test in PharmacyLocatorListTest opens PharmacyLocatorDetailActivity by tapping "Richmond Pharmacy". It then only waits until that text appears somewhere on the screen. Nothing pins down where the name sits relative to the medical center, so a header that swaps them would still pass. I'll add an order check on the collected texts: the index of "Richmond Pharmacy" must be below that of "Richmond Medical Center". If the medical center text were missing, indexOf gives -1 and the comparison fails, which is what I want. The name's presence is already guaranteed by the earlier waitFor. This relies on texts returning views in layout order, which is probably true of the helper, but I should confirm it.

The second path is the one the list takes for members without the remembered-pharmacy feature, and it has no coverage: DepartmentDetailActivity. I want a new test that builds its intent through LocatorIntentFactory.buildIntentForPharmacyDetailActivity. Building the intent by hand would risk testing a shape the app never sends. The extras come from the pharmacies' buildDetailBundle, plus a "department" entry picked from allDepartments where pharmacyName is "Oakland Pharmacy". It uses the same Config with KaiserApplication and the PlatformFusedLocation shadow, and LazyApplication ON, as its neighbours, so location and app setup behave the same.

What the test must pin down is the end state, not timing. First it waits until "Oakland Medical Center" is on screen, so the details have actually loaded. Only then does it assert that the view with id progress_bar_layout is GONE. Checking visibility before the content arrives would be meaningless. Checking for INVISIBLE instead of GONE would let a layout that still reserves the overlay's space slip through. If the activity currently leaves the progress showing after loading, this test fails, and the production side needs a look. The new test needs imports for DepartmentDetailActivity and LocatorIntentFactory.